In AGChart, when incoming covered ranges are merged, any range that does not touch an existing range end to start is silently dropped. That loses coverage information. Such ranges should be kept, and the covered list should stay ordered by start position.

Right now mergeCoveredRanges goes through mCoveredPos for each incoming PosRange. If a stored range's getTo equals the incoming getFrom, it calls combineTo. If a stored range's getFrom equals the incoming getTo, it calls combineFrom. If neither matches, nothing happens, so isolated ranges vanish and mCoveredPos under-reports coverage. The fix is a flag recording whether a merge took place. When it didn't, I insert the range instead.

I insert a new PosRange(inRng) copy rather than the incoming object itself. Later combineTo or combineFrom calls mutate stored ranges, and they must not change the caller's objects. I find the position with a linear scan to the first stored range whose getFrom is not less than the incoming getFrom, so order by start is kept. Appending to the end would break that order. Equal starts go before the existing entry.

One limit stays: when a merge closes a gap, the neighbours are not re-merged. A test should check a non-touching range is kept at the right sorted position, that later merges leave the caller's object unchanged, and that touching ranges still combine as before.